The permission base fragment no longer builds against the EasyPermissions library. Its permission calls and callback overrides use short, unclear single-letter names that don't match the library's public API. Permission requests, result handling, the "go to settings" prompt after a permanent denial, and the permission check helper should all work again through the library's real methods. Every screen that extends this fragment depends on them.

Right now PermissionFragment calls EasyPermissions.a for three different jobs: requesting permissions, forwarding onRequestPermissionsResult, and checking hasPermissions. It also calls it a fourth time to detect a permanent denial. The callback overrides are named a and b, and the settings prompt is built with AppSettingsDialog.a(this).a(...).b(...).a().a(). None of these names match what the library publicly exposes, so the @Override methods can't satisfy the callbacks interface. The static calls have nothing to resolve to.

I'll map each call to its real counterpart: requestPermissions, onRequestPermissionsResult, hasPermissions, somePermissionPermanentlyDenied. The callbacks become onPermissionsGranted and onPermissionsDenied. The dialog uses Builder with setTitle, setRationale, build and show. The title "提醒" and the rationale text stay the same, and onPermissionsGranted stays empty. Wrapping the library differently isn't worth it; this class already is the thin wrapper subclasses rely on. The same kind of unclear name appears elsewhere, for example MediaType.a in RestClient, so those call sites need the same correction. A test should confirm that a subclass compiles and receives grant and deny callbacks. It should also confirm the settings dialog appears only when a denied permission is permanently denied, not on an ordinary denial.